Each call to AdGlobals.init adds another in-app task status listener. This happens even without a context and after setup has already run. Repeated init calls therefore stack duplicate listeners, and each one reacts to every task status change. Only one listener should ever be registered, however often init runs.

Right now the tail of AdGlobals.init calls AppPlayable.addTaskStatusListener unconditionally. The existing comment says as much: it runs on every init call, even without a context and after the first setup. The `initialized` flag doesn't cover it. PluginFactoryImpl's constructor calls AdGlobals.init, and so may other paths. Every call leaves one more anonymous ITaskStatusListener that reads WebViewHolder.webViewRef, so one status change gets handled several times.

I'll add a separate static AtomicBoolean, taskListenerAdded, and guard with getAndSet(true), returning early if it was already set. I'm not reusing `initialized` because the listener must still be added on the first call even when PluginX has no context. Tying it to context setup would change that. getAndSet keeps concurrent first calls from both adding it. The early return is fine because registration is the last thing in init. The PluginFactoryImpl doc comment needs updating to say "once". A test should call init twice and check that a single listener is registered.